The one-click login lifecycle class is hard to read. The login failure helper has a misspelled name that suggests it opens an activity, but it only passes a message to the callback. The button text colour, the dialog background and the keys the loading dialog swallows are all raw numbers. The `getToken` listener's parameters are called `i`, `s` and `s1`. I want the class to say what it means through its names, with no change in behaviour. The failure message, colours and key handling must stay exactly the same, so future edits are less likely to go wrong.

When a login result is not one of the handled codes, the result listener logs "onResult: loginError" and calls `toFailedActivigy`. That name is misspelled, and it suggests an activity is launched. All the method does is build "code=" + code + " msg=" + content and hand it to `callBack.fair`. Both login-UI builders set the button text colour with the literal 0xffffffff. The loading dialog's key listener returns true for keyCode 84 or 4. Its comment has to explain that these are the search and back keys. The dialog window gets `new ColorDrawable(0x00000000)`. The empty `getToken` listener takes `onResult(int i, String s, String s1)`.

The fix is naming only. I rename the private helper to `reportLoginError`, which says what it does, and update its one caller in the `default` branch. Because it is private, no outside code should depend on the name. I swap the literals for platform constants that carry the same values: `Color.WHITE` is 0xffffffff, `KeyEvent.KEYCODE_SEARCH` is 84, `KeyEvent.KEYCODE_BACK` is 4, and `Color.TRANSPARENT` is 0. The key comment can then drop the numbers, still naming the back and search keys and keeping the part about `setCancelable(false)` and `dismissLoadingDialog`. I leave alone the other raw colours, such as the slogan colour 0xFF3CFFE8, because no named constant fits them. Making a new constant for each one would add clutter without making anything clearer. For the `getToken` listener I use `code`, `content` and `operator`, following the `code`/`content` pair the result handler already uses.

Nothing here should change behaviour, so the edge cases are about keeping values exact. `setLogBtnTextColor` takes an int, and `Color.WHITE` has the same bit pattern as the literal. The key check still covers both keys and nothing else. I still need to check the imports: `android.graphics.Color` may not be imported in this class yet. `KeyEvent` already appears in the `onKey` signature, so that one is probably fine. I also need to search the class for any other call to the old helper name.

A test should pin the failure text. An unhandled result code such as 7000 with content "x" must still reach `fair` as "code=7000 msg=x". The loading dialog must still consume back and search presses and let other keys through. The login button text must still render white on both layouts.